Date handling is split between several helpers under different names. One fragment compares days with dayNumber, another with getStartOfDay, a third with startOfDayMillis, and elsewhere toDay is used. The request ranges and tab titles come from yet other helpers. The same "which day is this?" question is answered in several ways, and callers can drift apart. Near midnight or a daylight-saving change, the "today" check, the tab title and the requested range could disagree. All screens should share one date vocabulary, so that a day means the same local midnight everywhere. The TV channels child fragment has to follow along.

This fragment imports the old utils.DateUtils. It decides isToday by comparing dayNumber of the current time with dayNumber of argDay. reportDay takes today from dayNumber and subtracts the argument day. callEndpointCall builds its range with startDate and endDate, and getTabTitle goes through formatDay. The other fragments use getStartOfDay or startOfDayMillis, and MatchStatusText uses toDay, for what is meant to be the same idea. That is the real problem: several spellings of "day" that may not agree. I am moving everything to the single dates.DateUtils. There, day values are the millis of a local midnight, startOfDay produces them, and formatFromDate and formatToDate give the first and last second of that day in the server's yyyyMMddHHmmss form. I am not keeping thin aliases under the old names. That would leave the vocabulary split, which is exactly what I want gone.

Here the switch is to the new import, with startOfDay in isToday and in reportDay. callEndpointCall moves to formatFromDate and formatToDate, and getTabTitle to formatTabDate. formatTabDate returns today, yesterday or tomorrow by name, and any other day as "EEE dd MMM". The lowercase-then-capitalise step still runs on whatever it returns.

One subtle point is reportDay. If dayNumber returned a count of days, then today minus day was a day count. With startOfDay it becomes a millis difference. I need to check that the bucketing by returnInterval further down divides by a day's length the way ScoresChildFragment does. Otherwise the logged buckets will be wildly off. The "today" comment can stay as it is, since equal midnights still mean the same day. Tests should pin a few things. Two timestamps on the same local day must compare as today. The from/to strings must cover one full day, including a daylight-saving day. Tab titles must give Today, Yesterday and Tomorrow for the neighbouring days.